Several ad-backed screens, including the image filter screen, look up their banner container in setup but never load anything into it. They leave unused locals and FrameLayout imports behind. This dead code should go, so the screens stop implying a banner gets loaded.

In ImgFilterActivity's setup, after the filter RecyclerView is configured, the code assigns bannerView to a local FrameLayout called bannerLayout. A comment already admits nothing is loaded into it. The local is never read, and it is the only reason the FrameLayout import exists. The same pattern appears in many BaseAdActivity subclasses: ImgCropActivity, JigsawActivity, MainActivity, VidCompressActivity, VidCompresssureActivity, the album activities and CleancompletedActivity. Each either aliases bannerView or calls findViewById for R.id.bannerView and then throws the result away.

I could wire a real banner load into each of these screens instead. That is a product decision, though, and the existing comment only states that nothing is loaded into the container. So I am deleting the locals and their now-unused imports. In this file I need to confirm FrameLayout has no other use before dropping its import. Runtime behaviour should not change, so the check is just that the build compiles and the screens still open.